The BLE identifiers are written out as raw literals in several places: the demo device's name, address and RSSI, the service UUID, the health-data characteristic UUID, and the "ESP32" device-name prefix. Keep each value in one shared place so the scan, connect and UI code always agree, and changing the firmware profile doesn't mean hunting down copies.

At present AndroidBleManager builds its demo BleDevice from literals: "Medura Device (Demo)", "00:00:00:00:00:01" and -45. In onServicesDiscovered it looks up the service and characteristic from UUID strings typed inline. The connect screen repeats the same service UUID for its "Service: 12345678…" tip, and statusFor compares against the demo address and an "ESP32" prefix by hand. These copies have nothing tying them together. If one is edited, the demo card could lose its Recommended status, or the manager could fail to find the characteristic and quietly drop into startFallbackEmission.

I'll put these values in a single BleConstants object in the data.ble package and have both the manager and the UI read from it. The UI already imports from that package, so it's a natural home. I'm keeping the UUIDs as strings rather than UUID instances, because the UI needs take(8) for its label and the manager can still call UUID.fromString at the point of use. Every value stays the same, so behavior shouldn't change. A small test should check that the service UUID still starts with "12345678" and that the demo address still gets the Recommended status.